The course list's email verification banner content is private, so the new screen content that shows verification banners above the list can't use it. It also still uses the old banner callback names and the old fromTopAppBar intent field, so it no longer compiles against the renamed APIs. The banner needs to be reusable from that content and to match the current callback and intent names.

Right now EmailVerificationBannerContent is a private extension on AnimatedVisibilityScope. It passes onResendVerificationClicked and onHasVerifiedMyEmailClicked to EmailVerificationBanner and sends IHaveVerifiedMyEmail(fromTopAppBar = false). The new CourseListLoadingContent calls this banner inside an AnimatedVisibility gated on !isEmailVerified, so it has to be internal. The banner's parameters are apparently renamed to onResendEmailClick and onVerifiedEmailClick, and the intent field fromTopAppBar becomes silent. The phone banner gets the same changes, and there silent = false is documented as "the user hears back when the number is still unverified". Keeping false preserves the banner's behaviour: a user who taps it gets feedback.

I make it internal rather than public because it only needs to be visible inside the module. EmailVerificationBanner's new parameter names and the IHaveVerifiedMyEmail definition still need checking, and so does the top-app-bar caller, which probably passes silent = true. A test should confirm that tapping "I've verified" dispatches IHaveVerifiedMyEmail with silent = false and that resend dispatches ResendVerificationEmail.